The charging-pile list screen uses pull-to-refresh and load-more through calls and listener types whose names are unreadable, such as single odd characters and opaque package paths. Nobody can tell what these calls do or safely upgrade or replace the refresh library behind them. I want this screen, and its sibling pile fragments, to use the standard SmartRefreshLayout API with named methods and listener types. Refresh, load-more, paging and the empty-list handling must behave exactly as they do now. This matters because the list is core to the charging feature and is currently risky to touch.

The fragment wires its refresh layout with a call named Ṭ that takes an OnRefreshListener from an unclear package. The listener's callbacks receive a RefreshEvent. Elsewhere it calls ᅛ to start a refresh, ᮇ and 㺿 to stop the two spinners, 㠄 with a boolean to toggle load-more, and ị to ask whether a refresh is running. I can tell what each one does from where it is used. In checkLocationPermission, the location popups and handleAddress, ᅛ sits where an automatic refresh is expected. ᮇ and 㺿 always come as a pair at the end of a load and in the error path. 㠄(false) follows an empty first page. The names themselves say nothing, and nothing ties this code to a readable library API.

The plan is to move to com.scwang.smart.refresh.layout. The listener becomes OnRefreshLoadMoreListener, set with setOnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. The mapping is: ᅛ becomes autoRefresh, ᮇ becomes finishRefresh, 㺿 becomes finishLoadMore, 㠄 becomes setEnableLoadMore, and ị becomes isRefreshing. I keep the callback parameter named refreshEvent so the bodies stay untouched. I considered a thin wrapper around the odd calls instead, but that keeps the unreadable layer alive. The sibling fragments (NearbyPileFragment and both ChargingPileFragment classes) already use the same odd calls, so one direct mapping across all of them is simpler and keeps them consistent.

The paging logic must survive the move exactly. onRefresh does nothing unless isReady is true, and when it is ready it resets page to 2, which is the normal first page here. onLoadMore increments page, and loadChargePiles steps it back if that page comes back empty. During the delayed re-locate, isReady is set to false and page to 1 before autoRefresh. That way the refresh it triggers neither resets page to 2 nor loads, and retryLocate runs 2000 ms later. handleAddress checks isRefreshing() or getState() == RefreshState.RefreshFinish. If either holds, it loads page 1 directly. Otherwise it calls autoRefresh. That condition must keep the same meaning under the new names.

In the success handler, a null result calls finishRefresh and finishLoadMore and then returns. Pages 1 and 2 replace the list. An empty reply shows the empty layout, hides the list and the banner if there is one, and disables load-more. A non-empty reply clears and refills dataList and enables load-more again. Later pages append. Every success path and onError end with both finish calls, so neither spinner can stay stuck. I should check that these still return void on the new type and that nothing relies on the old return value.

Other pieces need a look. The refreshLayout field's declared type and its findViewById cast probably still point at the old class. The RefreshState import has to resolve to the same library's enum, or the RefreshFinish comparison will not compile or will compare against the wrong type. The layout XML probably names the old view class. The Gradle dependency on the smart refresh library must be present, and the old refresh package may be removable once no caller is left.

A test should pin down a few behaviours. autoRefresh must reach onRefresh, and onRefresh must leave page unchanged while isReady is false. An empty first page must disable load-more and a non-empty one must enable it. Both finishRefresh and finishLoadMore must be called after a null result, an error and a normal success. The handleAddress branch must load page 1 directly when isRefreshing is true, and call autoRefresh otherwise.